Two branches of the click dispatcher use throwaway local variables that only get read once: one for the sound effect key and one for the old reaction flag. This makes the branches harder to read than the others. Simplify them and keep behaviour exactly the same.

In `ViewClickDispatcher`, case 5 binds the literal "sound_effect_chat_room_receive" to `s` and passes it to `chooseSound`. Case 13 copies `this_.canReact` into `c` and then assigns `!c` back. Each local is used once and adds nothing, so I'm inlining both. The literal goes straight into `chooseSound`. The toggle becomes `this_.canReact = !this_.canReact`. I'm not adding a named constant for the sound key, because no other branch visible here shares it.

For case 13, order matters. The flag still flips before `listRowListener.onReactionsToggled(this_.message, this_.sender)` runs, which is what the existing comment says, so I'm keeping that comment. If `canReact` has a custom getter or setter, there is still one read and then one write, so the behaviour shouldn't change. No other code needs touching. A test should click twice on a `ChatMessageViewHolder` and check that `canReact` alternates and that the listener sees the new value each time. A second test should check that case 5 still passes the same sound key.